Loading images with ImageLoadTask never closes the response stream and never releases the HTTP connection. Every load leaves these open, so in a screen that loads many images, connections and sockets pile up. Each load should clean up after itself once the bitmap is decoded.

Right now doInBackground opens an HttpURLConnection and, only when getResponseCode() is 200, passes connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream and nothing calls disconnect(). On non-200 responses the connection is simply abandoned. I'll hold the stream in a try-with-resources around the decode, so it closes even if decodeStream throws. Then I'll call connection.disconnect() after the status check, so both the 200 and non-200 paths release the connection. Anything thrown from close still lands in the existing Throwable catch and gets printed. I should probably confirm that the project's language level accepts try-with-resources.

ImageDownloadTask has the same decode pattern on conn, so it needs the identical fix. A test should check that the stream is closed after a successful decode. It should also check that disconnect is called for a 200 response and for a non-200 one, and that the 200-only decode rule is unchanged.